Callback parameters across the app are named requestCode, but what they actually receive is the result code of the returning screen, or a message id for notify listeners. The misleading name invites bugs such as comparing it against request constants. The parameters should be named for what they carry.

Activity result callbacks such as onDialogResult, onEnterLiveResult and the ActivityResultCallback.onActivityForResult overrides take an int labelled requestCode. Elsewhere, AssignWorkcellFragment compares that first argument with Activity.RESULT_OK, which only makes sense if it is a result code. The name is therefore wrong throughout. The notify listener registered with addNotifyListener(118, ...) is a separate case: its first argument identifies the notification, so messageId fits better than either name. The same mislabel probably sits in the ActivityLauncher callback interface declaration, which still needs a look.

I'm renaming only and changing no behaviour, so every use site has to follow in step. That covers the lambdas that forward the value, the way HomeTrainingView and MyBooksSubviewPort pass it on, and comments that mention "request code". I'm not checking any codes that aren't checked today. Renaming a parameter has no runtime effect, so a clean compile, with existing tests still passing, is the real check.